The SAX callback overrides in our XML handlers use misleading parameter names. In `PaperParser.startElement` the element name arrives as `file`, the local name as `folder` and the attribute set as `tags`. Sibling handlers use other arbitrary names such as `url`/`text`/`tag`/`key`. A reader has to stop and work out which argument is the qualified name being compared against `getElementName()`. Please make these overrides read naturally and consistently with the standard SAX `ContentHandler` names. Parsing behaviour must stay exactly the same.

Right now `PaperParser.startElement(String uri, String folder, String file, Attributes tags)` turns recording off. It then checks `getElementName().equals(file)` and reads the paper type, width, height and orientation from `tags`. It reads the constant-named attributes first and then the "档:" prefixed variants, and each variant overwrites the sheet value when present. Nothing is wrong with the logic. The trouble is the names. `file` is really the qName, `folder` is the localName, and `tags` is the attributes. Each sibling handler invents its own set, such as `url`/`text`/`tag` in `AuthPolicyHandler` and `DocumentHandler` and `url`/`text`/`key` in `DrawingParamsHandler`. `DrawingParamsHandler.endElement` even uses `url`/`folder`/`file`. It makes it easy to compare against the wrong argument when editing.

I'll rename the parameters to `uri`, `localName`, `qName`, `attributes`, matching the SAX interface. I'll also update every use in the body: the equality check against `getElementName()` and each `getValue` call, including the "档:" lookups. Because only parameter names change, the method signatures stay override-compatible and callers are unaffected. Java doesn't bind arguments by name. I considered switching the comparison to `localName`, but that would change matching behaviour when namespaces are configured. So the comparison stays on the qualified name, now simply called `qName`.

The same rename has to go through the other handlers' `startElement`/`endElement` overrides. Where a handler forwards to `super.endElement` or to a child handler's `startElement`, the forwarded arguments must keep the same order: uri, localName, qName, attributes. A slip there would silently swap values. The debug `println`s that print the element name switch to `qName` too. Existing parsing tests should pass unchanged. A useful check is to parse a paper element carrying both attribute forms and confirm that the "档:" values still win.